The ad-callback listeners across the app implement several separate copies of the callback interface, spread over different packages and using inconsistent method names. They should all implement one shared callback contract with a single set of method names. Then any listener can be passed to the one ad manager, and the same events mean the same thing everywhere.

Today WeatherAdRewardListener implements an AdCallback imported from app.ads. Its overrides are onRevenue, onAdFinish, onAdShown and onAdFailed, plus onAdReward. Other listeners implement AdCallback types from app.ads, adevents, qg, or a RewardAdListener. Those use names like onAdClosed, onAdFinished, onBidPrice and onAdStatusChanged for what are the same slots: a (Double, Int) callback, a Boolean completion, an info-bearing show, a no-arg, and a reward. Because there is no single contract, one manager entry point cannot accept them all. I'm pointing every listener at ads.AdCallback, whose methods are onAdComplete(Boolean), onAdShow(OptAdInfo?), onAdClick(Double, Int), onAdLoaded() and onAdReward.

In this file the renames go by signature. onAdFinish's body, with its handled/dismiss logic, moves unchanged into onAdComplete. The empty revenue, shown and failed handlers map by shape. onAdReward stays as is. Some new names read oddly against their parameters, for example onAdClick taking revenue and precision. I should keep the existing parameter names so the bodies don't shift.

All other implementers and the callers (showInterstitial/show becoming showAd) have to move in the same step, or compilation breaks. A test should confirm that a dismissed completion still runs the one-shot handled path, and that a second completion call is ignored.